The Zombie code uses names that mislead. The field that says whether a zombie pursues the player is called "attacking", though the spawn parameter that sets it is already called "aggressive". The method that faces the player and sets a fast speed is called "turnAround". The method called after the death animation is called "vanish", yet it only sets a state and a timer. These names should describe what the code actually does and match the other enemy classes, so the AI is easier to read and maintain. Behaviour must not change.

In Zombie, the spawn method takes a parameter named aggressive and copies it into a field named attacking. State 0 checks attacking to decide whether to run the approach and retreat logic. That field holds a lasting trait, not a moment of attack, and Enemy and Thug use the name aggressive for the same idea. So I am renaming the field to aggressive, and spawn now assigns this.aggressive = aggressive. turnAround does not just turn: it sets state 1, faces whichever side arena.player.x is on, and sets speed to -15 or 15. That is a lunge, so I am renaming it lunge. vanish only sets state 8 and timer 25, and it runs from case 6 once the animation ends. The zombie stays there, so lieDown describes it better.

Only names change. The state numbers, speeds and timers stay the same. Both methods are public final, so other code may call turnAround or vanish by name, and I still need to check for such callers. A test should pin the unchanged behaviour. A zombie spawned with aggressive false never runs the cooldown logic in state 0. lunge gives state 1 and a speed of 15 toward the player's side. lieDown gives state 8 with timer 25.